In the manage-modify-configure dialog, hiding the third input with setContentVisible(…, …, false) does not stop the confirm button from requiring it. The user cannot fill that field in, yet confirming shows the "请输入小店分成比例" toast and never reaches the listener. The hidden third field should be skipped the same way hidden first and second fields already are. Also, when back-key handling is enabled, pressing back currently returns false without going through the dialog's normal back handling. It should behave like a regular dialog back press in that case.

Right now setContentVisible stores only oneVisible and twoVisible in mOneContentVisible and mTwoContentVisible. threeVisible only sets the visibility of rl_three_content. In the confirm handler, the first two fields are validated only when their flags are true. The third field is trimmed and checked with TextUtils.isEmpty no matter what, and the existing comments even say so. The fix is to keep a third flag, mThreeContentVisible, defaulting to true like the others so existing callers behave the same. setContentVisible assigns it, and the emptiness check becomes conditional on it. I will still read threeContent from the EditText and pass it through, which keeps the third argument's current behaviour rather than forcing it to "". The outdated comments need updating to match.

The onKeyDown problem is separate but simple. For KEYCODE_BACK the method currently returns !isBackAvailable. When back is allowed, that returns false and skips super.onKeyDown. That probably means Dialog's own back tracking and dismissal never start. I will return true only when the key is back and isBackAvailable is false. Every other case, including an allowed back, falls through to super.onKeyDown. The comment about setting isBackAvailable stays.

Tests should cover four cases. With the third field hidden and empty, confirm reaches the listener with no toast. With it visible and empty, the toast still appears. Default visibility keeps today's required behaviour. For the back key, it is swallowed when isBackAvailable is false, and the dialog dismisses through the normal path when it is true. Callers that hide the third field might rely on the old blocking behaviour, so they still need a look.